The splash-ad activity carries redundant casts that lint and the IDE flag: casts on the results of findViewById, and a cast of null to Object passed to removeCallbacksAndMessages. They add noise and warnings without doing anything. Clean them out so the code reads plainly and builds without those warnings, with no change in behavior.

In onCreate, FlashAdActivity casts findViewById results to TextView for skipView and to ViewGroup for splashContainer. With a compile SDK whose findViewById is generic, the target type is inferred from the field it is assigned to, so the casts only add noise. That SDK level is probably already in place, but I should confirm it before relying on inference. In onDestroy, handler.removeCallbacksAndMessages is called with null cast to Object. The method takes a single Object token, so there is no overload to pick between, and a bare null compiles to the same call. I am not adding a null check or changing the view lookups, because behavior must stay the same.

The same cleanup belongs in SplanActivity, which has the same pattern, and in the other activities and DialogHelper that cast findViewById results, so the code base stays consistent. There is no logic to test. What should stay fixed is that the splash screen still hides the skip view at start, fills the container, and clears pending handler messages in onDestroy.